The trip history callback, like the app's other API callbacks, implements the networking callback through unclear short names: the interface e.d_2, two overloads both named a, and response.a() for the body. This is hard to read and review. It should use the standard Retrofit Callback, Call and Response types with onResponse, onFailure and body(), and its behavior should stay exactly as it is.

Today TripHistoryCallback implements e.d_2<TripHistoryResponse>. It tells success from failure only by overload: a(e.b_2, e.u) handles a response and a(e.b_2, Throwable) handles an error. The payload comes from response.a(). Once the response validates, the code clears historyItems. If isSuccess() is true, it clears the list again, adds getTrips(), regroups with groupItemsByDate, and creates or notifies the adapter. On failure it only logs. The short names carry no meaning, so I am switching the file to retrofit2.Callback, retrofit2.Call and retrofit2.Response, renaming the overloads to onResponse and onFailure, and reading the payload with body(). This is a rename only. The double clear stays, and the list is still left empty when a validated response is unsuccessful.

The same rename is happening in DocumentListCallback, TripDetailsCallback, PaymentResultCallback, AddressLookupCallback and CommentsListCallback, so every callback ends up consistent. I use fully qualified names here rather than imports so the import block stays as it is. The @Override annotations stay, and they will catch any signature mismatch. Still to check: responseValidator.isValidResponse must accept a retrofit2.Response, and the service method that enqueues this callback must return retrofit2.Call. A test should pin down that a successful response fills historyItems with exactly the returned trips, that an unsuccessful one leaves the list empty, and that a failure only logs.